The search test sets the search field's text directly and calls the editor action with IME_NULL. A real user types through the keyboard and presses Enter, and the test never covers that path. It should drive the search the way a user does, so the test checks actual user behaviour.

Right now CommoditySearchActivityTest types "宝马" by calling setText on et_search and then calls et.onEditorAction(EditorInfo.IME_NULL) by hand. That tests the screen's listener contract, not the input path. A real keyboard commits text through an input connection and sends Enter as key events. Whether a hardware or IME Enter reaches the listener with IME_NULL depends on the EditText's own handling. So the test could pass even if pressing Enter does nothing.

I'll focus the field, get an input connection from onCreateInputConnection with a fresh EditorInfo, and commit "宝马" through it. Then I'll send a KEYCODE_ENTER ACTION_DOWN and ACTION_UP pair through the activity's dispatchKeyEvent, so the event goes through the focused view as it would on a device. The focus request matters, because without it the key events probably don't reach et_search. The assertions stay the same: the list should become ids 7..12, and the later empty-page paging check should still hold. I need the KeyEvent import.